The video picker screen crashes in two situations. Unchecking a video can crash when a previously selected entry has no file ID or forever ID stored. Loading the screen can crash when either list of recorded or uploaded videos comes back empty as null rather than as an empty list. Both cases should be handled without crashing, so users can browse and toggle videos.

When a checked video is tapped again, the code walks `selectedVideos` to find the matching entry. It compares either `fileAID` or `foreverAID`, depending on the tab, by calling `equals` on the field of the selected bean. Selected beans can probably carry a null ID; for example, a recorded video may have no `fileAID` yet. In that case the call on the null field throws when the loop reaches that entry, whether or not a match was found earlier. I reverse the comparison so `equals` is called on the value from the tapped `video` and the selected bean's field is only the argument. A null field then simply fails to match. This relies on the tapped video's own ID being non-null in its tab, which seems likely since that ID drives the check. Otherwise the same crash would just move there, so that assumption still needs a look. `Objects.equals` would cover both sides, but it may not be available at the project's minimum Android level, so the reversed call is the smaller step.

In the load callback, `recordedVideos` and `uploadedVideos` are cleared and refilled with `addAll`, which throws on a null collection. I guard each `addAll` with a null check and keep the clear before it, so a null result still leaves an empty list rather than stale rows. Tests should cover unchecking when a selected bean has a null ID, and a load where either incoming list is null.